The refresh-token failure handler imports and dispatches on `u0_2.b`. That name is not a real kotlinx.coroutines symbol, so the file does not compile, and the logout flow cannot run. The data clearing, the delay and the Realm reinitialisation should run on the standard background I/O dispatcher.

Today `RefreshTokenFailEventCoroutine.run()` wraps three steps in `withContext(u0_2.b)`. First it calls `activity.viewModel.clearAllData()`. Then, after the warning snackbar is shown, it waits 500 ms. Finally it calls `initializationRealm()`, clears `appConfig` and does whatever else follows. The import `kotlinx.coroutines.u0_2` does not match anything kotlinx.coroutines exposes. Its meaning is unclear, but from where it is used it is clearly meant as a dispatcher. The blocking storage work points to `Dispatchers.IO`, so I replace the import and all three call sites with that.

The snackbar call stays outside `withContext`, so it keeps running on the caller's context. That is probably Main, which is what UI code needs. The order stays clear → warn → pause → reinit. Running `delay` on IO is harmless, though it does not need a dispatcher switch; I'm leaving that as it is. Other files reference the same odd symbol, probably, and need the same look. A test should check that the clearing finishes before the snackbar appears and that reinitialisation follows the pause.